In ItemDiscoEffect, the call to managerCustomViewItemInTimeLine.addItemEffect passes its two callbacks under argument names that do not match the method's parameters. The effect items have drifted from the manager's real signatures, which probably breaks the build. The argument names need to line up so the disco effect compiles and registers on the timeline again.

ItemDiscoEffect registers its effect by passing a lambda named updateIndexFrame, which writes startIndexFrame and endIndexFrame into itemEffectData and calls controllerVideoEffects.updateIndexFrameForItem. It also passes an addSuccess lambda, which calls playPreview unless isReloadFromCache is set. Other effect classes use different names for these same two callbacks: callbackChangeSuccess, startIndexFrame, updateFrame, callbackUpdateTime, onComplete. Kotlin named arguments must match the declared parameter names exactly, so these call sites probably do not match addItemEffect as it is now declared.

The fix is to rename the arguments to onCallBackForIndexFrameStartAndEndChange and onAddSuccess and leave the lambda bodies as they are. I am not switching to positional arguments, because I am not sure of the parameter order and named arguments read more clearly. The sibling effects need the same renames, along with the related named-argument fixes for pausePreview, BaseCalculatorAnimation.getValue and the AppUtil range helpers. A successful compile of all the effect items is the real check. Beyond that, adding a disco effect should still start the preview, and a reload from cache should not.